The calculation of how many payments come before the first bonus payment is hard to read. In every place it appears, it first copies the second bonus month into a local variable named for "half a year later" and then compares against that copy. The name suggests a six-month offset is being calculated, but none is. Anyone reviewing the bonus logic has to stop and check this. The wanted outcome is that each of these calculations refers directly to the second bonus month, so the intent is clear. The results must stay exactly the same.

The count of payments from the start of repayment to the first bonus payment is computed in six places in this activity. Four use bonusTimes with startPaymentMonth, bonusMonth and bonusMonth2. Two use firstBonusMonths_n with startPayment_n, bonusMonth_n and bonusMonth2_n. When the start month is after the first bonus month, each block declares halfYearLater (or halfYearLater_n) and assigns it the second bonus month. It then uses that local in the greater-than test, the equality test and the subtraction. The local is never changed and is used nowhere else. It is a pure alias.

The trouble is the name. "halfYearLater" tells a reader that something is being computed as six months after the first bonus month. In fact the value comes straight from the second bonus month as it is stored. A reader then wonders whether the second bonus month is assumed to be bonusMonth plus six, or whether some offset was dropped. The code does neither. It just renames a value that already has a clear name.

I am inlining the alias rather than renaming it, because bonusMonth2 already says what the value is, and another local adds nothing. I am also not changing the code to compute bonusMonth plus six, even though the old name hints at it. That would change behavior whenever the stored second bonus month is not exactly six months after the first. Whether that always holds depends on how those fields are filled, and I would need to check that before relying on it. The six copies also cry out for a single helper method. I am leaving that for a separate change, so this one stays a mechanical rename that is easy to review and clearly has no effect on behavior.

The edge cases carry over unchanged because the substituted value is identical. If the start month is after the second bonus month, the count wraps into the next year: 12 minus the start month, plus 1, plus the first bonus month. If the start month equals the second bonus month, the count is 1. If the start month is between the two bonus months, the count is the second bonus month minus the start month, plus 1. The branch where the start month is at or before the first bonus month does not touch the alias at all. The worked examples in the comment above the first block still match the formulas: start 8 with bonuses 6 and 12 gives 5, and start 12 with bonuses 3 and 9 gives 4.

Every copy has to be updated together, including the two that use the _n suffix. Otherwise the file ends up with a mix of styles and a reader will suspect the blocks differ in meaning. Once all six are done, there is no declaration of halfYearLater or halfYearLater_n left anywhere, so no unused local is left behind. One block ends with startPayment_n followed by two spaces before + 1. That is only a formatting quirk in a line I am not changing.

A test should pin down the first-bonus count for each branch and give the same answers as before. It should cover a start after the second bonus month with wrap-around, a start equal to the second bonus month, a start between the two bonus months, and a start at or before the first bonus month. It should include the examples from the comment, such as start 8 with bonuses 6 and 12 giving 5, and start 12 with bonuses 3 and 9 giving 4. Checking both the bonusTimes paths and the firstBonusMonths_n paths would confirm that none of the six blocks drifted.